When a request gets a 401 and the token refresh comes back with no credentials, the caller still receives a 401, but its body is already closed and the server's error details cannot be read. The original 401 should stay readable whenever no retry happens.

On a 401, the interceptor closes `firstResponse` at once. It then blocks on `PassportInterceptor$refreshToken$1`, passing along the rejected access token. Only if that yields non-null `EatsPassportCredentials` does it retry via `proceedWithCredentials`. When the refresh returns null, nothing replaces the first response, so whatever goes back to the caller is probably that same `firstResponse`, already closed. The fix is to close `firstResponse` only inside the non-null branch, just before the retry, because that is the only point where it is actually discarded. I prefer this to buffering or copying the body, since the retry path behaves exactly as before.

Two edge cases need a look. The first response now stays open for as long as the refresh takes. If `blockingCoroutine` throws, nothing closes the response on that path, so I should check whether something further up does. Tests should pin down three things: with a null refresh, the returned 401 body is still readable; with fresh credentials, the first response is closed and the retry is issued; a 401 after the retry is still returned as before.